The view lookups across the app's screens and adapters still cast every findViewById result by hand: EditText, Button, ImageView, and so on. Since findViewById became generic in the support libraries, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to drop them everywhere, including RegisterActivity's image-code dialog, and leave behaviour unchanged.

In RegisterActivity's image-code dialog, the confirm handler takes its EditText from dialog.findViewById(R.id.dialog_edt_code) with an explicit cast. After show(), the code image, refresh button and close image are each fetched from imageCodeDialog with a cast as well. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through LoginActivity, RetrievePasswordActivity, GridPageAdapter, PromptView and RecommendCellView, so I'm doing the sweep across all of them together, not file by file.

I only remove the casts. The ids, the declared variable types, and the order of calls (show() before the lookups, then setImageBitmap and the listeners) all stay as they are. Some calls are chained, like findViewById(container).findViewById(R.id.container_edt) in RetrievePasswordActivity; the outer call still infers its type from the field it's assigned to. Inference does not need an assignment target: without one T falls back to View, so a lookup used directly as a receiver for View's own findViewById, as in the chained calls, needs no cast. I need to check ItemPickerDialog: its findViewById has to be the generic Dialog one, not an override that returns View, or the cast-free line won't compile. No behaviour changes here. A clean compile with lint free of redundant-cast warnings is the real check, plus a quick manual pass through the dialog's confirm, refresh and close actions.